The player screen and the other flavor checks are meant to treat the thales build differently from the free build: the thales build should skip the in-app setup and, when the screen is torn down while the player service is running, send it a play action. Today the comparison uses two fixed strings, so every build behaves like the free one and the thales-specific behaviour never happens. Each build should follow its own flavor.

Right now MusicPlayActivity compares the literal "relaxMefree" against "relaxmethales" in three places. That comparison is always false. So initInApp() runs unconditionally, both at startup and in the later path that calls updateUI(). The branch next to vvBg.stopPlayback(), which starts MPlayerService with Constants.ACTION.PLAY_ACTION when MPlayerService.isPlayerRunning(), can never run. The flavor name is effectively fixed in the source instead of coming from the build, and MusicCategoryAdapter and CMPlayer have the same pattern.

I want the check to read the active flavor from Gradle's generated BuildConfig.FLAVOR. I will compare it case-insensitively against one shared constant for the thales flavor name in Constants, and I still need to check whether that constant is already defined there. I could swap the literal for another hard-coded string, but that keeps the bug, since each build would still have to edit the source. A single constant also keeps this file, the adapter and CMPlayer in agreement. I have to import BuildConfig here and in the other two files. CMPlayer lowercases the flavor and then uses contains, so the constant's value should be lowercase for both checks to match. If the project ever builds without product flavors, FLAVOR is an empty string, so the thales branches stay off and those builds behave like the free one.

A test should build the thales and free flavors. For the thales flavor it should confirm that initInApp() is not called on either path and that, with the player running, the play intent reaches MPlayerService when the screen stops. For the free flavor it should confirm the opposite.